The folder popup gets its arrow rotation from a helper named CursorRenderer, which reads as if it drew a text cursor. That makes it hard to find and to understand. The arrow-animation helper should carry a name that says what it does, and the popup should call it under that name. The arrow must still animate as before on show and dismiss.

Right now FolderPopupWindow calls CursorRenderer.animateArrow(arrowImage, false) in dismiss, right after it sets hideArrowDrawable. In the show path it calls CursorRenderer.animateArrow(arrowImage, true) after setting showArrowDrawable and before rootViewBg fades in. The method name fits the job, but the class name does not. I am giving the helper a clearer name, ArrowAnimator, in the same media package next to DisplayUtils. I'm not moving animateArrow into the popup: other callers probably use it too, and keeping it shared avoids copying the code. In this file I only swap the import and the two call sites. The arguments and their order around the drawable swap and the dismissing flag stay as they are.

Elsewhere, the helper class itself has to be renamed or moved. Every other importer of CursorRenderer still needs a search, and any keep rules that name it need checking too. A test should confirm that the arrow still rotates on show and rotates back on dismiss. It should also confirm that dismiss still depends on setArrowImage having been called first, as the existing comment warns.